In BeaconService, the scan-failure handler decides the logged reason by switching on bare numbers 1 to 4, which readers must cross-check against the Android ScanCallback documentation. The mapping should be readable at a glance and self-evidently correct, with the logged reasons unchanged.

The switch in BeaconService's scan-failure path maps errorCode to a human-readable reason using literal cases 1, 2, 3 and 4. A comment above it says these match the ScanCallback SCAN_FAILED_* constants, and any other code keeps the default "No Error". The numbers are opaque, and the comment is the only thing tying them to their meaning. If the comment or a case ever drifts, nothing shows the mismatch.

I'm replacing each literal with its named ScanCallback constant: ALREADY_STARTED, APPLICATION_REGISTRATION_FAILED, INTERNAL_ERROR and FEATURE_UNSUPPORTED. They are compile-time ints, so they still work as switch labels. Per the comment, their values are 1 to 4, so behaviour should not change. The reason strings stay as they are, and unknown codes still log "No Error". I need to check that ScanCallback is imported in this file and that these constants are available at the build's API level. A test could pass each constant, plus an out-of-range code, into the failure callback and check the logged reason.